The prompter's total-time label updates even when the script has no text, because the emptiness check never actually looks at the script text. Time formatting also depends on an unclear helper in an unrelated library package. The label should update only when text is loaded and show a standard elapsed-time format.

Right now `ElapsedTimeUpdater` guards the update with `binder.scrollView.textView.toString().isEmpty()`. That calls `toString()` on the `TextView` object itself, not on its contents. The result is the view's own description, which is not empty, so the guard always passes. The fix is to check `getText().toString()` so that an empty script really leaves `totalText` at its previous value, as the comment says it should. The formatting goes through `l1_2.d` from `androidx.datastore.preferences.protobuf`. That name is unclear and has nothing to do with time display. I'd rather rely on the platform's `DateUtils.formatElapsedTime`, which expects seconds. So I divide the milliseconds by 1000, and sub-second remainders are truncated.

`ProgressSyncListener` formats `autoScrollView.getCurrentTime()` with the same helper, so it gets the same replacement to keep both labels consistent. A test should load a script and check that the total label shows the formatted duration. It should also check that a script with empty text leaves the label unchanged.